The phone verification screen no longer builds against the shared base utilities, API layer and database holder. Those shared pieces were renamed and reorganised, and this screen still calls the old extension names, old API methods, old background-helper parameter names and old setter names. The screen needs to be brought in line so the module compiles again. Behaviour must not change: SMS sending, the phone-ban check, country prefill, the Next button state, the error styling and the one-time database lookup should all work exactly as they do today.

Right now the activity talks to helpers that no longer exist under the names it uses. It calls short extension names such as p, j and u on Rx streams, where p subscribes a consumer, j filters and u takes a count. It reads AppDatabaseHolder.rawDatabase and writes the live-data holders with setValue. It calls UserApi.smsSend and checkPhoneExist2, and it passes backgroundColor and roundRadius to setStrokeBackground. Sibling screens in the same module have already moved to the new vocabulary: explicit subscribe, filter and take; subscribeWithDefaults with named onNext and onError; and the fillColor and radius parameters on the background helpers. So the need here is purely alignment. This screen is simply the next one to migrate.

For the operators, I use the standard RxJava names directly instead of keeping local aliases. That way the stream reads the same as everywhere else, and the conditions stay intact: the KVP observer still only passes non-empty lists and still takes a single emission. The callbacks move to their renamed counterparts. The text-change consumer, the area-code consumer, the country-icon consumer, the combineLatest validator and the global-layout listener all get their new classes. The new layout listener no longer takes the trailing mode argument of 1, which I take to mean it is dedicated to this screen. The consumer now wired to the country icon stream has a name that does not obviously describe loading an icon, so I need to open it and confirm it really updates the flag image and does not just show a toast.

The SMS call needs the most care. subscribeNext took two callbacks by position, and I read the first as onNext (mode 8) and the second as onError (mode 9). I switch to subscribeWithDefaults with named arguments, so mode 8 stays onNext and mode 9 stays onError even though I list onError first. If subscribeNext actually took them in the other order, this would silently swap success and failure, so I check its old signature before committing. The click handler on the Next button now wraps the callback in a lambda that calls invoke. The callback class probably no longer matches the block's function type directly.

In showError, the background helper now takes fillColor and radius, and I pass shape as GradientDrawable.RECTANGLE explicitly. I do this because I can't be sure the renamed helper defaults to a rectangle, and the error state must keep the same rounded container with the red stroke. The sign-in agreement text uses the new highlight colour parameter names, with the same colour resource passed to both. applyCountry keeps its fallback to Saudi Arabia, area 966 and country id 17, and only changes the setter name.

Other files have to move in step. The renamed callback classes and the new PhoneVerifyLayoutListener in the group package must exist. UserApi has to expose submitUserAction and getPhoneBanInfo with the same request maps. The database holder has to offer getInstance. I also need to confirm that the request parameters sent in the SMS map are unchanged, since only the method name should differ.

A test should pin down several things. SMS success still routes to mode 8 and failure to mode 9. The Next button starts disabled, and the combined validator enables it once the area and phone are valid. A prefilled number still passes through the text-change consumer, because it is registered first. The database observer is still skipped only when bindAccount is 4 and changePhone is above 1, and it fires at most once. applyCountry with null yields 966 and id 17. showError draws the stroked rectangle and reveals the error text.